Two bugs in the text utilities. Query strings built from a parameter map emit raw keys and values, and "key=null" for parameters with no value, so special characters produce broken URLs. The UTF-8 encoding loop also mishandles code point zero and loses position when the output buffer fills. Both should produce correct output.

The query-string builder flattens each map entry into key/value pairs, producing a pair with a null value when the list is empty, then joins them with "&" as "$key=$value". Nothing is escaped, so "&", "=", spaces or non-ASCII text corrupt the query, and a null value renders literally as "key=null". I'll run both key and value through URLEncoder.encode with "UTF-8" and emit just the encoded key when the value is null. Tests should cover reserved characters, spaces, non-ASCII text, and the empty-list case.

In the UTF-8 writer, the size table starts at 1, so a NUL code point falls into the else branch and becomes malformed even though it is a valid one-byte character. It should start at 0. When the encoded size exceeds the remaining space, the loop resets index to next - 1 before breaking. That repositioning looks wrong, so I'll break with index unchanged. This needs a close check of how index and next advance, especially for surrogate pairs. Tests should encode "\u0000" and fill a small buffer exactly at a multi-byte boundary to confirm no character is skipped or repeated.